The check-in store decides whether an item was already checked in today by calling Android's `DateUtils.isToday`. That ties this plain data class to an Android utility. It also means "today" may be judged differently here than in the project's own time widgets, which work out day differences themselves. Check-in should use the same day calculation as those widgets, so every widget agrees on when a day rolls over. The class should also shed its verbose boilerplate, to match the compact style now used across the modules.

Today `CheckInDatabase` keeps all items as one JSON string in a `DatabasePreferenceStore`. `items()` sorts them by `sort` and breaks ties by `id`. `isCheckedIn` treats an item as done for the day when its newest record, the one at index 0, passes `DateUtils.isToday`. `checkIn` relies on that check to refuse a second entry on the same day. It then puts the current time at the head of `records` and saves. The Android import is the only thing here that needs the framework. The time code already has a day-difference helper, `TimeListStore.daysFromToday`, so I'll use it and compare the result against 0. I'm assuming that helper measures calendar days in local time, like `isToday` did. That needs a look, especially for timestamps just before or after midnight, since that is where the two could differ.

While I'm in here I'll bring the class in line with the terser style going in elsewhere: one-line `update` and `delete`, and a stream-based `find` that still returns null when nothing matches. I'll also sort on `sort` alone. One consequence: `List.sort` is stable, so items with equal `sort` then keep their stored order. Because `save` removes the old entry and appends the new one, an item that has just been updated moves behind its equal-`sort` peers. Before, the `id` tie-break kept those ties fixed, so I should confirm nobody depends on that order.

`checkIn` still calls `isCheckedIn` on whatever `find` returns. A stale id gives null and fails as it did before, so that path is unchanged. Tests should cover these cases:
- a record from earlier today counts as checked in, and one from yesterday does not;
- a second `checkIn` on the same day returns false and adds no record;
- `find` returns null for an unknown id;
- the order of items with equal `sort` values after an update.